The home screen's upgrade prompt relies on a server-config-fetched event that is being replaced by a more general config update event. HomeActivity must keep reacting when new server config arrives, so the upgrade dialog still appears once config is refreshed.

HomeActivity has an EventBus subscriber, onServerConfigFetchEvent, that runs on the main thread. It takes a ServerConfigFetchEvent from the data package, reads ConfigManager.INSTANCE.serverConfig?.upgrade, and builds an upgrade prompt from its version and desc. The config layer is probably moving to posting ConfigUpdateEvent from the event package instead. If this subscriber keeps the old parameter type, it will no longer be called, and the upgrade prompt will quietly stop showing.

The smallest change is to swap the import and the parameter type and leave the method body alone. The body never reads fields from the event; it pulls everything from ConfigManager, so the payload type does not matter. I'm keeping the method name so this stays a narrow edit.

Still to check: whether ConfigUpdateEvent is also posted for updates that are not server config, which would make this run more often. I also need to confirm that other subscribers to the old event are migrated elsewhere. A test should post ConfigUpdateEvent with an upgrade present and check that the dialog logic runs.